The media player screen opens with the item loaded but sits paused until something calls play, so a presented item never starts on its own. It should begin playing by itself as soon as its tracks are known, honouring the configured playback rate and seek increments, and the screen should still close when the item ends. The test suite needs to cover this without an explicit play call.

Right now the presentation test in PresentMediaPlayerTest waits for STATE_READY, checks the increments and the 1.5 rate, then calls player.play() itself before waiting for STATE_ENDED and the activity finishing. That manual call hides the real gap: nothing in the presented screen starts playback. The fix belongs in the fragment or player setup, which probably should start playing once the tracks are resolved rather than at creation, so a half-prepared item is never played. The test then drops its play() call and notes that playback starts on its own.

Autoplay changes the timing the test relies on. With a 1500 ms clip and the player's threads running in real time, the player may move from READY to ENDED before the READY wait even looks, so I lengthen the clip to 3000 ms to leave it in READY long enough. idleUntil also advances the looper by 10 ms before its first check. If the condition already holds, that extra step is wasted and nudges playback forward, so I check the condition first and idle only while it is false.

That reordering affects teardown. closeScreens uses idleUntil { true } just to idle once after destroying the screens. Under the new loop it would do nothing, so I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() to let the controllers release and unbind. The test should pin down that READY is reached with the configured increments and rate, that the player reaches ENDED with no explicit play, and that the activity then finishes.